The photo player screen loads GIFs through a Glide call chain whose methods and constants have unclear one- and two-letter names. Its media access also mixes getter calls with the property style that the rest of the vault code is moving to. Nobody can tell at a glance what caching, sizing, placeholder or animation the GIF load uses, and that makes the screen risky to maintain. Rewrite it in the project's readable Glide and Kotlin style. GIFs should still skip the disk cache, load at full size, show the loading placeholder and cross-fade in. Still images should keep working as they do now.

Right now `PhotoPlayerFragment` decides between the GIF view and the big-image view with `getMedia().isGif()`. In the GIF branch it builds a request through `com.alvato.applock.modules.glide.a.a(requires)` and then chains `.G`, `.e(j.b)`, `.P(Int.MIN_VALUE, Int.MIN_VALUE)`, `.R(getImageLoader())`, `.c1(...)` and `.q0(imgView)`. The other branch picks a cloud-id or local-path source and then sets the orientation. Every read goes through getters, and the fragment stores its media with `setMedia(media)`. None of this explains itself. A reader has to guess that `Int.MIN_VALUE` pairs are an "original size" override, and that the `j.b` constant is a disk cache setting.

I plan to spell the GIF request out with the named API: `GlideApp.with(requires).load(model)`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `override(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL)`, `placeholder(imageLoader)`, `transition(DrawableTransitionOptions.withCrossFade())` and `into(imgView)`. I think this matches what the old chain meant: decrypted vault content stays off the disk cache, GIFs stay unscaled, and the loader drawable shows until the first frame arrives. I'm keeping the step order close to the old one so it's easy to compare. The audio info dialog and the album adapters get the same rewrite, with `DiskCacheStrategy.NONE`, cross-fade and named transforms such as `CenterCrop` and `RoundedCorners`. That way all the Glide call sites read the same way. I'm not adding a shared helper, because the call sites differ in placeholder and transforms, so a direct chain is clearer.

Media access changes to properties throughout: `media.isGif`, `media.cloudId`, `media.orientation`, `imageLoader`, and `this.media = media` in the setup path. Calls that take a context, such as `getAESModel`, `isNeedDownload` and `getMediaPath`, stay as method calls. This depends on `BaseMediaFragment` and `SMedia` exposing these as Kotlin properties, and on the generated `GlideApp` existing, so I need to check both before building. The show/hide logic in each branch stays the same, and so does the order of setting the image source and then the orientation. That means a reload after a type change still leaves no stale view on screen.

For tests, I want to pin down three things. A GIF shows `photoView` and hides the big-image view. A GIF request uses no disk cache and original size. A still image that needs downloading takes the cloud-id source, and any other still image takes its local path, with orientation applied afterward.